The WeChat login and bind strategies register their reply callbacks under two different, misleading type names, Request and HttpClient, though neither makes a request nor acts as an HTTP client. Both should use one clearly named callback type so the code reads honestly and stays consistent.

WXLogin keeps its pending WeChat reply handler in a field typed as Request and builds it as an anonymous subclass keyed by transaction "5". WXBind does the same job with an anonymous HttpClient keyed by "6" and registers it with CallbackRegistry before sendReq. Both override onResult(boolean result, String payload, int errCode), so they are really the same kind of object: a callback waiting for WeChat's answer. The names Request and HttpClient hide that and invite misuse. I'll point both call sites at a single type, WXCallback, in the wxsharelogin package. I won't just pick one of the existing names, because each describes the wrong thing.

Only the type changes. The transaction keys, the onResult signature and the AppMethodBeat markers all stay as they are. Other files that refer to Request or HttpClient, such as the registry itself or the reply dispatcher, probably need the same update, and that still needs a look. A test should confirm that a login callback registered under "5" and a bind callback under "6" each receive their own onResult, and that release() still unregisters the login entry.